The binding modules in app.delivery declare their per-screen injectors against an unqualified `Injector` type and its nested `Factory`. WalletDialogFragment's injector and its factory binding should use Dagger's Android injector contract instead, matching the other binding classes, so the dialog's injector can take part in Dagger's Android injection.

Right now `DialogPresenterBase` has `DialogInjector` extend `Injector<WalletDialogFragment>`. Its nested `DialogApplication` extends `Injector.Factory<WalletDialogFragment>`, and the abstract `provide` method returns `Injector.Factory<?>`. Neither this class nor the sibling binding classes import an `Injector`, so where it resolves from needs a look. The sibling modules (NestFragmentBinding, DiagnosticsModule, WalletScreenAdapter and others) are moving to `dagger.android.AndroidInjector`, and this one should match. I'll import `AndroidInjector` and swap all three references.

The factory stays a Factory. Some siblings used `Injector.Builder`, and those are being moved to `AndroidInjector.Factory` too, so Factory is the single target shape. Names and Javadoc stay as they are. Any component or map-key wiring that consumes `provide` probably has to agree on the `AndroidInjector.Factory<?>` return type, so that needs checking. A compile of the graph plus a test that injects WalletDialogFragment would confirm the binding resolves.